The file observer service never starts its periodic check-and-upload work when it is created, so edited files probably aren't uploaded until something else triggers it. It can also crash when the system restarts it with no intent. The service should start checking on creation, survive restarts, and avoid overlapping uploads.

In onCreate the service sets runState to true and seeds the last-work time under lastWorkKey, but it never launches the background worker built around checkUpRunnable. Unless something else starts it, checkThenUp probably never runs, so the one-hour window begins but nothing is checked. I'll create checkUpTD from checkUpRunnable and start it at the end of onCreate. onStartCommand reads intent.getStringExtra("filepath") straight away. When the system restarts a sticky service it can pass a null intent, which throws a NullPointerException. For a null intent I'll return the base class result and skip storing an entry.

Once a background thread calls checkThenUp, another caller could run it at the same moment. Both would touch inchecking and the lazily created historyFolder. I'll mark the method synchronized rather than adding a separate lock. I still need to check whether checkUpRunnable exits when runState turns false, so the thread stops when the service is destroyed. Tests should cover starting with a null intent and confirm that two checks never overlap.